Across the search screens, the code that reads server responses stores the parsed top-level JSON object in a local variable named `jsonArray`. The value is a `JSONObject`, not an array, and the code then calls `getJSONArray("list")` on it, so anyone reading or reviewing these parsers can easily misjudge what the server returns. I want the local names in the project-search activity and its sibling search screens to describe what the values actually are. Behaviour must not change at all: same keys read, same `get`/`opt` calls, same control flow.

In this activity, `Analysis` and `Analysis11` each parse the response string with `new JSONObject(jsonStr)` and store the result in a local called `jsonArray`. They then pull the real array out with `getJSONArray("list")` into `orgInfo`. The network callbacks follow the same pattern with `result`. They build a `JSONObject` named `jsonArray` and read `code`, using `getInt` in some places and `optInt` in others, plus `msg` with `optString`. The reach-rate callback reads `optJSONObject("result").optString("reachRate")` through the same misnamed local.

The only problem is naming. A line like `jsonArray.getJSONArray("list")` reads as if you were asking an array for an array. That hides the real response shape: a top-level object holding `code`, `msg`, and either `list` or `result`. Nothing is broken at runtime. The type on the declaration is already `JSONObject`, so the compiler is fine with it. But these parsers get copied from screen to screen, and the misleading name spreads with them.

I'll rename each of these locals to `jsonObject` and leave everything else alone. `getInt` stays `getInt` and `optInt` stays `optInt`, even though the two differ on a missing or malformed `code`. `getInt` throws into the catch block, while `optInt` yields 0 and simply fails the `code == 200` check. Harmonizing them would be a behaviour change and belongs in its own task. I'm also not pulling a shared "parse envelope" helper out of the repeated blocks for now. A helper would touch control flow and the try/catch boundaries, and I want this change to be provably inert. I considered calling the variable `response` or `root`. I'm choosing `jsonObject` because it mirrors the declared type, in keeping with the file's plain naming style.

Edge cases are about scope more than data. Each rename lives inside a method or an anonymous callback's `try` block, so `jsonObject` must not clash with another local or field of that name visible there. Collisions with a field would silently change which variable is read. In the reach-rate callback, a `Message msg` is declared after the JSON local, and the other callbacks declare a `String msg`. Those names are untouched, so nothing new gets shadowed. I still need to check whether the class has a field called `jsonObject`; if it does, the local would shadow it, which is harmless here but worth knowing.

The same misnaming appears in the sibling search screens: the target-search activity, its "1" variant, and the project-search "1" variant. There it shows up in `Analysis`, `Analysis1` (which reads `targetHistory` via `optJSONArray`), `Analysis11`, and their callbacks. I'll apply the identical rename there so the screens stay consistent. Other activities that use the pattern probably exist too and need a look, but only the local name changes in each.

Since behaviour is unchanged, a test should pin down exactly that. Feed `Analysis` a string with a `list` array and check that `list1` holds the same elements as before. Check that a response missing `list` still throws `JSONException` from `getJSONArray`. For the callbacks, a `code` of 200 should still take the success path, and a non-200 code should still surface `msg`. A clean compile across all touched activities is the main guard against a missed occurrence.